CardBufferBindingImpl no longer matches the binding base class its layout now generates, and it lacks the standard rebind and variable-setting hooks. It should extend the card feature's generated FragmentCardBufferBinding and support full invalidation and setting its view model by BR id, so the buffer card screen binds again.

Today CardBufferBindingImpl extends CardBufferFragmentBinding, but the card feature's layout binding is now app.mobile.android.features.card.databinding.FragmentCardBufferBinding. I reference it by its fully qualified name, probably to avoid a clash with an import. The sibling bindings (ClickableStepBindingImpl, CardDetailsBindingImpl) are being moved onto their generated bases the same way, so I follow that pattern. The class also has no invalidateAll or setVariable override, so the framework cannot force a full rebind or inject the view model generically.

The class comment defines dirty bits 0x1 canAddWallet, 0x2 view model replaced, and 0x4 first pass. So invalidateAll sets mDirtyFlags to 4L, only the first-pass bit, inside a synchronized block, then calls requestRebind. setVariable accepts BR id 23, the same id the other bindings use for their view model, casts the value to CardBufferViewModel, calls setViewModel, and returns true. Any other id returns false. A test should check that id 23 reaches setViewModel and that other ids are refused.